Three-argument lambda classes such as FittedTextLambda implement the generic Kotlin Function3 and override invoke. The rest of the code now invokes these lambdas through the project's P1.f_2 three-argument interface, so these classes need to implement that interface. Otherwise they can't be passed where that type is expected.

FittedTextLambda implements kotlin's Function3 and overrides invoke(Object, Object, Object). The override casts the arguments to a BoxWithConstraints scope (s.u_2), a composer (I.p_2) and an int of changed bits. The same pattern repeats across many classes: composed modifiers, layout measure blocks, column contents, and PieceRecovery. The code that takes these lambdas is probably moving to the P1.f_2 interface, whose single method is i. A class that only implements Function3 won't fit there.

I'll switch the implemented interface to P1.f_2 and rename the override from invoke to i. The body and casts stay untouched. The other option is to keep Function3 and add an adapter at each call site, but that spreads wrappers everywhere. Changing each class directly is uniform. Every sibling class needs the same switch, and any place that still calls invoke directly, or casts these objects to Function3, needs a look. The now-unused Function3 imports can probably go. A test should check that FittedTextLambda called through i still draws text sized to fit sampleText and returns as it did before.